The screen class reads its JAD/manifest settings (CHEAT and the GMG-* promo properties) and opens promo links through `Main.instance`. Every one of those calls is wrapped in an explicit cast to `MIDlet`, and the promo image lookup casts the canvas to `Object`. These casts say nothing the types don't already say, and they make a long settings-parsing section harder to read. I want that noise gone, along with any import left unused, while property reading, promo setup, link opening and the image check behave exactly as they do now.

Right now the class calls `getAppProperty` for CHEAT, GMG-Modes, GMG-Mode, GMG-AppState, GMG-Type, the four GMG-URL keys and GMG-Location. It also calls `platformRequest` on the promo address. Each call goes through `((MIDlet) Main.instance)`. Directly after `platformRequest`, the same code calls `Main.instance.quit()` with no cast at all. So `Main.instance` is declared as the application's own class, and that class probably extends `MIDlet`. If so, every one of these casts is an upcast that the compiler would insert implicitly. The promo image check does something similar with `((Object) GameCanvas.canvas).getClass()`.

Nothing is wrong at runtime. The cost is readability. The properties section is already long, with case-by-case string comparisons for Off/On/Slideshow, Open/Close, WAP/Static and the location values. The extra parentheses on every line make those comparisons harder to scan. The casts also keep a `javax.microedition.midlet.MIDlet` import alive in a screen class that otherwise has no reason to know about that type.

I considered pulling `Main.instance` into a local `MIDlet` variable, or adding a small helper that reads a property. Either would tidy the call sites, but each adds a new name to solve a problem the type system already solves. Calling `getAppProperty` and `platformRequest` directly on `Main.instance` is the smallest edit and matches how `quit()` is already called. For the canvas, `getClass()` is a final method on `Object` that returns the runtime class, so casting to `Object` first changes neither the result nor the resource lookup for "/imgt.png". I'll drop that cast too.

The one assumption I must confirm is that the declared type of `Main.instance` really is a `MIDlet` subclass. If it's an interface or some unrelated type, the uncast calls won't compile. I'll check the declaration in `Main` before touching anything. I also need to confirm nothing else in this file refers to `MIDlet`, so that removing the import is correct rather than a build break. Null handling stays as it is. Each property result is still checked for null before use. The GMG-Mode fallback still applies only when GMG-Modes is absent. URLs still get the http prefix only when non-null and lacking it. The `platformRequest` call stays inside its empty catch.

No other file needs to change, since this touches only how existing calls are spelled inside this class. Behaviour around `gmgAppState == 0` triggering `quit()`, `promoMode` resetting to 0, and `promoPageMax` depending on `gmgSubtype` is untouched. I won't reshape any of those comparisons in the same edit, so the change stays purely mechanical and easy to review.

The main guard here is that the class still compiles cleanly with no unused-import warning. Beyond that, a test should fix the observable results of the settings parsing. With CHEAT set to "on" in any case, `cheatOn` is true, and it is false when the property is missing. The GMG mode, app state, type, URL and location values should map to the same fields as before, including the http prefixing of URLs. The promo image flag should reflect whether "/imgt.png" is present as a resource. Running that against a descriptor with and without these properties, before and after, should give identical field values.